The audio editor screen is out of step with the reworked base activity and the other screens. Its lifecycle overrides, its status-bar colour hook and its theme calls still use the old names. It also imports the music manager from a package that no longer holds it. As a result the editor does not build against the new base class, and its setup, rotation handling and theming would not be invoked. It should behave exactly as before on open, rotation, theme change and save. The save dialog's keyboard should also show and fit the screen properly.

The base activity now has one lifecycle. It checks the intent, inflates the layout and calls initView with the root view, then calls onViewsCreated. Configuration changes arrive through onOrientationChanged, and the status bar is driven by getStatusBarColor together with the dark and translucent hooks. The editor still overrides initViews, loadData, restoreState and getTitleBarColor. Because each of these carries @Override, the build fails outright rather than leaving silent dead hooks. That is useful: the compiler lists every spot I have to move, and sibling screens like the edit and select activities are getting the same renames.

The work is a straight rename that keeps each body as it is. Setup moves to initView. The intent read of "music_bundle"/"music" and the player creation move to onViewsCreated. The rotation rebuild moves to onOrientationChanged, and the title-bar colour (R.color.title_bg) becomes getStatusBarColor. The MusicManager import moves from database to data. The comments that name these hooks have to follow, because several of them carry real contracts. The start() method's keys must match what onViewsCreated reads. onDestroy relies on the player being set only after onViewsCreated. initView clears the toolbar menu because the rotation path calls it again on the same toolbar.

The rotation path needs care. onOrientationChanged keeps references to the old wave view, play button, time edits and info text, then re-inflates the layout. It calls initView with a fresh non-null Bundle so that the ActionGuard check runs only on a real fresh start. It then calls super.onViewsCreated, not this class's override. If I switched that to the override during the rename, it would read the intent again and rebuild the player on every rotation. I keep the super call and only change the name.

On theming, ThemeManager's register is gone. For the dialog's edit text I use applyTag with the "TAG_DIALOG_EDIT_TEXT" tag. For the root view I use applyTheme with the existing SkinViewSetter, which still handles only the "soundWaveView" tag and returns true only for it. The explicit StatusBarUtil.setStatusBarColor call assembled the style, navigation style and colour by hand. I replace it with the base class's updateStatusBar, which presumably builds the same thing from getStatusBarColor and the other hooks. I should check that it still honours the colour hook, so the editor keeps its title_bg bar. Routing through the base keeps every screen consistent and avoids a second code path that could drift.

In the save dialog, the builder's gravity was being set to 37. That value reads as a window soft-input mode, probably adjust-pan with the keyboard always visible, not a gravity. The builder now exposes softInputMode, so the value belongs there. Left on gravity, it would misplace the dialog and do nothing for the keyboard.

A test should confirm several things. Opening the editor with a supported file reads the music from the bundle, creates the player once and disables the controls until decoding finishes. Rotating keeps a single set of menu items, does not run ActionGuard again and does not rebuild the player. A theme change recolours the wave line and keeps the status bar at title_bg. The save dialog opens with the keyboard up and the 120-character limit in place. Destroying the screen before onViewsCreated has run must not crash on a null player.